The chapter reader keeps the index of the chapter being asked for in a field called paragraphIndex, even though it holds a chapter number and not a paragraph position. The name misleads anyone reading the stepping, loading and save logic. Give it a name that says what it holds, with no change in behaviour.

In StepRunnable, action 0 steps back one chapter only when paragraphIndex is above 0. It then stops reading, decrements the index, resets startOffset and reloads. The default branch keeps the player's readPosition as startOffset only when paragraphIndex equals chapterIndex, and it reads that position before stopReading runs. The ChapterReader doc comment already says this field is the requested chapter, while chapterIndex is the chapter whose text is shown. Nothing about it is paragraph-level, so requestedChapter fits better.

This is a pure rename. The field is public, so every reader has to move with it: ChapterReader's declaration, constructor, load and cancel paths and prev/next enabling, plus the currency check in SaveRecordRunnable and the comments that name the field. Other files probably use it too and need a search. No logic changes. The existing tests for stepping at the first chapter, and for keeping the offset only when the requested and shown chapters match, should pass unchanged.